The codebase still imports Callback and Mapper from scattered legacy packages such as callbacks.Callback and reactive.Mapper, even though shared definitions now exist in one place. Each file should reference the single shared Callback and Mapper, so the type identities agree and the old packages can be retired.

This file imports Callback from callbacks and Mapper from reactive. Other files use the same names from several other packages, including functions, rxfunctions, common, mapping and reactivefunctions. That spread probably means values typed against one package cannot be passed where another is expected. The shared homes are app.storage.Callback and com.ixdezo.android.payment.data.Mapper, and the other files in this batch move to those same two. The simplest fix is to repoint the imports. Adding an alias or an adapter would keep two types alive, so I am not doing that.

The risk lies in signatures. If the new Callback or Mapper has a different method name, arity or generic parameters than the old one in this file, the code that uses it breaks at compile time. I still need to compare the two. A full compile is the main check. A test should confirm that whatever this file builds with Mapper still maps values as it did before.